The bill-detail tap in the shared click listener (case 2) expects the current-bills view holder as its owner. The bills screen should instead hand over the bills adapter and record the tapped bill's id on that adapter's view model. A bill without an id should not clear the existing selection.

Today case 2 casts `item` to `CurrentBillsDetailViewHolder`. It takes `component` as a `BillDetailModel` and writes `Pair(model.billId, model.billDate)` into `viewModel.selectedBill`. If the bills list now passes the `BillsAdapter` as the owner, that cast fails at runtime. The related auto-debit handler is being moved onto `BillsAdapter`'s companion, which suggests the adapter is becoming the owner of these actions. I will cast to `BillsAdapter` and use its `viewModel`. I will drop the pair and write only the id into `viewModel.billId`, which I expect already exists on that view model; I should confirm that. Whatever observed `selectedBill` or used `billDate` also needs a look, so nothing is left reading a value that no longer updates.

The edge case is a null `billId`. The old code would publish a pair holding null. Guarding with `let` leaves the previous value untouched, so observers do not fire on a meaningless selection. I will note that in a comment.

A test should check that case 2 with a `BillsAdapter` owner sets `billId` from the model. It should also check that a model with a null id leaves `billId` as it was, and that a wrong owner type still throws.